When a WebDAV multistatus response splits one resource across several propstat blocks, such as a 200 block with found properties and a 404 block for missing ones, list mode reports the same href more than once. The listing should give one resource per href, holding what every propstat supplied.

Right now addResource always appends a new Resource built from the values passed in plus a copy of the current properties. It seems to be called once per propstat, so a response with a 200 propstat (displayname, collection) and a 404 propstat (getcontenttype, getcontentlength) ends up as two entries. The second entry carries empty or zero values, and probably loses the collection flag too. Propstats of one response come in a row, so I only need to compare against resources.lastElement(). If its href matches, I drop it and rebuild a single entry in its place.

The merged entry keeps the earlier non-empty values through ValueUtils.defaultIfEmpty, keeps contentLength when it is non-zero, and ORs the collection flags. Earlier properties go in front of the new ones so their order is kept. Merging at the parser level is an option, but the listing is the one place that knows resources, so I fix it here. The test builds the 200-then-404 case and checks for one resource named "Docs" that is a collection.